The game does not build: code refers to state and names that are missing or spelled differently. Finishing level 6 also stores the wrong progress, so a resumed game does not come back at the right point. The game should compile and save level-6 progress correctly.

After the transition timer runs out and endless mode is not unlocked, GameScene calls loadLevel() and then sets SenshiCanvas.levelStarted. GameScene already declares its own static levelStarted, and the flag probably belongs here, so I set GameScene's own field. Other code probably expects GameScene to hold inputLocked and attackRequested, so I declare them as public static booleans next to levelStarted. I still need to check every reader and writer so nothing keeps using the old owner. The same build-fixing work renames LanguageIndex.current to index, intro1Image to introOneImage and blinkTick20 to tick20 in other files, and adds ToggleFlag and MidletPBSP.

In the branch for levelIndex 6, the code deletes the level store, reloads progress and then saves "level22" with levelIndex 7. I want it to save "level23" and keep levelIndex at 6. I still need to check how loadLevelProgress reads those strings, so that the neighbouring index-7 branch stays consistent. A test should finish level 6, restart, and confirm the stored record and the resumed levelIndex. It should also check that levelStarted is set once the transition ends.